The cache-sync client is out of step with the shared protobuf request base class, which has renamed its request-building step, its response hook, its status field and the listener's failure callback. Other proxies disagree among themselves too: some keep the status in a field with one name, some in another, and some get a single buffer back when preparing a request instead of a list. This class should follow the base class's current names so the build compiles again. Every call, response type and failure code (12) must behave exactly as it does today.

Right now this class builds each outgoing call by putting its parameters into a ProxyCall and passing it to prepareRequest, which returns a Vector. It hands that Vector to sendRequest under a type tag: "SyncNewStops", "GetCallIn" or "FetchAllStops". When building or sending fails, it calls listener.onError(this, (byte) 12), and only if a listener is set. Replies come back through handleResponse. That method switches on the buffer type, writes the response's status into resultCode and its message into errorMessage, fills in result data only when the status is 0, and returns resultCode.

The base class has moved under these subclasses. Request preparation is now createEntries and always yields a Vector. The response hook is parseResponse. The status lives in a single field called status, and the listener callback for transport or build failures is onNetworkError. The other proxies show why this was needed: some stored the status in statusCode and others in resultCode, and some treated the prepared request as a TypedBuffer instead of a list. Until this class uses the new names it will not compile, and any handleResponse left behind would silently stop being called.

I am doing a straight rename and not putting in a compatibility shim. An old-name method that forwards to the new one, or a resultCode alias kept in sync with status, would bring back exactly the two-names-for-one-thing problem the base class is removing. Two fields could also drift apart if a subclass wrote one and a reader checked the other. The behaviour stays identical. Each branch still sets status and errorMessage from its response. CacheCities still calls parseNearCities only on status 0. FetchAllStops still calls scheduleFetchStops on status 0, which means saving happens later on the worker thread and a 0 comes back before the stops are stored; the comment there needs its wording updated to say status. SyncNewStops still leaves lastSyncId and the store alone when a successful response has no sync data. GetCallIn still replaces callInResult only when a destination is returned. I am updating the javadoc on the response method to match as well.

Some quirks stay as they are. The GetCallIn request still catches only IOException, while the other calls catch Exception. FetchAllStops logs through Logger.error, while the others print the stack trace. The failure code stays 12 in every path, as the comment in the first catch block promises, and the listener null check remains. I am not changing any of this, because the goal is only to realign names.

Other things also have to change alongside this class. The base class and the listener interface need the new method and field names. Every other ProtobufRequest subclass needs the same treatment: AutoSuggestProtocol, BannerAdsProtocol, AirportProxy, ClientLoggingProxy, AddressLookupProxy and probably more. The proxies that used a TypedBuffer for the prepared request switch to Vector. The Address2 protocol type has become RoutePoint in the proxies that import it. Any listener implementation that overrides onError probably needs renaming as well, or its failure handling will quietly stop firing. I will search the project for remaining uses of the old names before I consider this done.

A test should pin down three things. First, that each response type sent to parseResponse sets status and errorMessage from the response and returns that status. Second, that result data is touched only on 0. For FetchAllStops that means scheduling happens and the store is not yet populated, and for SyncNewStops it means a 0 without sync data leaves lastSyncId unchanged. Third, that a failure while preparing or sending each call reaches the listener's network-error callback exactly once with code 12, and that no listener set means no callback and no thrown exception.